The accessor names in FrameSettings do not match the settings slots they read, so callers asking for one setting get another. Rename them so each accessor is named for the slot it reads, keeping today's slot bits and defaults.

Today getInitialWindowSize reads slot 7 and falls back to 65535. getMaxConcurrentStreams reads slot 4 and falls back to Int.MAX_VALUE. getMaxFrameSize(defaultValue) reads slot 5 and returns the caller's default otherwise. The slot lookups and defaults are fine for what I want. Only the names are wrong for the slots they touch, so I rename rather than move bit checks between methods. Slot 7 becomes getMaxFrameSize, slot 4 becomes getInitialWindowSize, and slot 5 becomes getMaxHeaderListSize, which keeps its defaultValue parameter.

Because the names shift, every caller probably needs a look. A call that compiles unchanged, such as getInitialWindowSize(), now silently reads a different slot and default. getMaxFrameSize also loses its parameter, so any call site that passes one fails to compile until I fix it. I have not checked the slot numbers against the protocol's setting identifiers, and I should do that before relying on the new names.

A test should set each bit alone and check that only the matching accessor returns the stored value. It should also check that each accessor returns its fallback when its bit is clear: 65535, Int.MAX_VALUE, or the passed default.